Code across the app reaches the application context through several different accessors, including APP.getInstance(), APP.instance and APP.instance2. Fragments also use the vague name mContext for their host context. The task is to make every call site use one consistent application accessor, and to give the base fragment's context a clear name. Callers elsewhere should then stop breaking or diverging as the base classes change.

Today EQControlFragment builds its lazy audioManager from APP.getInstance().getSystemService(AUDIO_SERVICE). It passes mContext into setTextNavigator and into ContextCompat.getColor when it toggles the seek bars' progress color between app_main_color and progress_default_disable_color. Other classes fetch the same application object through APP.instance or APP.instance2. BaseFragment is being reworked along with this file. Its lateinit mContext becomes hostContext, still assigned in onAttach, and getBinding() becomes a binding property backed by _binding. Any subclass still naming mContext will fail to compile, so every fragment has to move to hostContext together.

For the application context I'm standardising on APP.application rather than keeping getInstance() as a wrapper. One name removes the guesswork about which of the three variants is current, and the other files already switch to it. The behaviour here is the same: audioManager stays lazy and is still taken from the application context. hostContext is still the attached Activity, so colors resolve against the host theme as they do now. I still need to check that nothing else in this fragment touches mContext or getBinding(). A compile of the module is the main check. A small UI test that toggles enabled and checks the progress color would pin down the color lookup.